The message adapter constructors take two click listeners under the meaningless names onClickListener and onClickListener2. Nothing tells a caller which one handles taps on the bubble and which one handles sharing. Both are the same type, so a swapped pair compiles without complaint. The parameters across the adapter hierarchy should carry names that say what each listener is for.

Today the ContentMessageAdapter constructor receives onClickListener and onClickListener2 and passes them straight up to MessageAdapter. Only there does the assignment show what they are: the first becomes bubbleClickListener and the second becomes shareClickListener. Anyone reading a subclass such as ArticleAdapter, ContentBannerAdapter or ContentPhotoAdapter has to walk up to the base class to learn this. Both parameters are View.OnClickListener, so the type checker will not catch a swap. I will rename the parameters to bubbleClickListener and shareClickListener in every constructor along the chain. In MessageAdapter the assignments then read this.bubbleClickListener = bubbleClickListener, which is a little clearer than before.

I am deliberately keeping the parameter order and types unchanged, so every call site keeps compiling and behaves the same. Wrapping the two listeners in a holder object or adding a builder would force edits to all callers and goes beyond what is needed. Nothing changes at runtime, so there is nothing new for a test to pin down. It is still worth checking that the places constructing these adapters pass the bubble listener first and the share listener second.